When the video view is hidden, either by turning visibility off or when it is found invisible, playback is stopped by calling the media player's pause directly. That skips the view's own pause handling, so its playback state can drift. Hiding the view should pause playback the same way a normal pause does.

In two places in VideoTextureView, the view sets visibilityProperty to 0.0f, calls setVisibility(View.INVISIBLE), and then, if mediaPlayer is non-null and isPlaying(), calls mediaPlayer.pause() directly. The view appears to have its own pausePlayback() method. That is probably the normal pause path and probably keeps the view's internal state and any listeners or flags in step. Calling the player directly leaves that state behind, so after a hide the view may still believe it is playing. I plan to send both spots through pausePlayback() rather than copy its bookkeeping into each branch, so there is only one pause path.

I keep the null and isPlaying() guards in the callers as they are. I still need to check whether pausePlayback() does its own null check, and that it has no effect here, such as changing visibility, that would fight the code around it. A test should hide the view while it is playing, then check that the player is paused and that the view's reported playback state matches what an explicit pause produces.